The mine tab's tools bar on the cloud home has a service provider entry, but no test covers it. A signed-in user who taps it should first get a notice saying they are about to go to an external app and should read its privacy policy ("您即将跳转至外部应用，请注意阅读其隐私政策"). Only after they confirm with "确定" should the SRO web page open, pointed at the configured SRO address. This prompt is a privacy requirement, so it should be pinned down before anyone refactors the mine page.

The MinePageTest suite runs under Robolectric against the Java mine page in HomeYunActivity. It covers order counts, order-tab navigation, the signed-out redirect to login, and the "my tools" entry, which opens ServiceManageActivity. The tools bar's service provider button has no test. That button probably shows a confirmation dialog and then starts a web activity, and nothing currently checks either step or the URL it hands over. I am only adding a test, not changing app code, so I need to be sure that the view id "btnServiceProvider" and the dialog wording match what the page really uses. I'll check the layout and the click handler before relying on them.

The test follows the existing pattern. It logs in with AccountTestSupport.logIn, opens home, taps "我的", then taps the button by its id. Right after the tap, it asserts that the screen text contains the external-app privacy notice. Checking this before confirming is the important part: it shows the page waits for the user instead of jumping straight to the web page. After tapping "确定", the test waits until the current activity is HikWebActivity. It then compares the intent's "url" extra with ApiUrls.INSTANCE.getSroUrl(). Using the config value instead of a hard-coded literal keeps the test correct if the environment's address changes. It also catches a wrong or missing extra.

I use waitFor for the activity switch, the same way the services test does, because the launch may not happen synchronously. The class doc comment gets "service provider" added to its list of tools-bar entries. I am not covering the cancel path here. It would also be worth pinning down later.